The icon package list keeps three parallel lists of labels, icons and package ids. If the icon lookup for a package fails partway through, the label is already in and the lists fall out of step. Selecting an entry can then show the wrong icon or pick the wrong package. The lists must stay aligned.

For each installed package whose name starts with "ccc71.pmw.icons.", the loop first fetches the ApplicationInfo. It then adds the label to package_names, fetches the icon straight into package_icons, and adds the id to package_ids. All of this sits in a try with an empty catch. The comment says the three adds must stay together, but getApplicationIcon can throw after the label has already gone in. When that happens, package_names gets one entry more than the other two lists, and every later index is off by one.

My fix is to do both lookups that can throw, getApplicationInfo and getApplicationIcon, before any add. Then the three adds run together, and they probably cannot fail. I could instead undo partial adds in the catch, but that is messier than ordering the work correctly. I will also update the comment. A test should install or fake an icon package whose icon lookup fails. It should check that all three lists have the same size and that each index still pairs the right label, icon and id.